The money-formatting helper on MathUtils has a one-letter name, f. Call sites across the app, including the order confirmation screen, the pay fragment, the red-packet screens and the loan and membership views, read as MathUtils.f(...), and that tells a reader nothing about what the call does. The helper should be called by a descriptive name that says it formats a value for display. Displayed amounts must not change, and every caller in the project should keep compiling.

MathUtils.f is called in several forms: with a double alone, with a double plus a pattern such as "0.00", and with String arguments (consumeAmount, salePrice, and the output of formater.format). So it is probably a set of overloads, not one method. In this activity it appears in the private f(double) wrapper with "0.00", in scoreRate, in the capped bonusPayMoney and pfBonusPayMoney, and in the total-price label. The name is the only thing wrong here. I want the call sites to say what they do, and I don't want to touch rounding or patterns.

I'll rename every overload in MathUtils to format and update each caller, keeping the arguments as they are. I considered keeping f as a deprecated alias, but a short name would stay around and keep getting used, so a clean rename is better. The compiler will catch any caller I miss. I'll leave the private f wrappers in this activity and in AllWayPayFrgm as they are, because they are local shorthands. A comment in FragmentMarketingFinance also mentions MathUtils.f and needs the new name. Some files I haven't opened probably call it too, so I'll search the whole project. To test this, I'd pin each overload's output for the same inputs before and after, such as a double with the default pattern and with "0.00", and a numeric string. That shows the rename changes no displayed text.